Older messages in the chat screen are not reliably loaded when I scroll up to the top of the conversation, so history beyond the first page is hard to reach. Image bubbles sometimes never get a signed URL and stay blank after the list changes, and the input bar ignores the modifier its caller passes in. I want pagination to fire when the oldest loaded message comes into view and again after each page arrives. Each image bubble should request its URL for the message it currently shows, and the input bar should respect its modifier.

LoadMoreListener watches `listState.layoutInfo.visibleItemsInfo.firstOrNull()?.index`. The list uses reverseLayout, so the first visible item is the lowest index, which is the newest message at the bottom. The check that follows probably compares that index against the last position. That means it only fires when the newest visible item is already the oldest one, which in practice means a single message. The value I need is the highest visible index, which is `lastOrNull()`. I also fix the comment, because it wrongly says the lowest index. The effect is keyed only on `listState` and `messages.size`, so the collector keeps reading the `lastLoadedMessageId` it first captured. I add `lastLoadedMessageId` as a key so the effect restarts with the current value. On restart the flow emits straight away. If the user is still at the top, a fresh load can start. The guard that compares against the last loaded id should stop a repeat for the same message, but I still need to check that.

Both image bubbles hold `hasRequestedUrl` in a plain `remember`. If the bubble's slot is reused for a different message, the flag stays true and no signed URL is requested for the new message. Keying the `remember` on `message.id` resets the flag for each message.

In ChatInputBar, the Row builds its modifier from the `Modifier` companion instead of the `modifier` parameter, so layout from the caller is dropped. Switching to the parameter fixes that, and the existing chain stays the same.

Tests should cover three things. Scrolling until the oldest item is visible should trigger one load per oldest id. A bubble whose message changes should request a URL again. A modifier passed to the input bar should take effect.